The code has a number of casts that the compiler does not need, and they clutter the code and raise warnings. Examples are the cast back to char[] or byte[] after cloning an array, casts to Object when passing an argument, casts to int around expressions that are already int, and wrapping a byte in a Byte object just to read its value. They appear in the RACF input stream class and in the DES key and PKCS5 key spec classes. The cleanup should remove them so the code reads more clearly and builds with fewer warnings, with no change in behaviour.

The code in this class still has several casts that add nothing. `password.clone()` is cast to char[], but clone on an array already returns that array's type. `entries.elementAt(i)` and the `je` and `he1` objects passed to `debug.exit` are cast to Object. The expression `ba[current] & 0xFF` is cast to int even though the bitwise result is already int. `keyOut[j]` is cast to int before being compared with 32 and 126, but the comparison promotes the byte to int anyway. `new Byte(low[i]).intValue() & 255` creates a wrapper object only to unwrap it again; `low[i] & 255` produces the same value through plain widening.

Each change should leave behaviour exactly as it is, so I check that every removed cast is truly an identity or widening conversion. The one case that needs care is overload resolution. With `debug.exit(..., (Object)je)`, removing the cast could make the call bind to a different overload if `Debug.exit` has a more specific one for the type of `je` or `he1`. The same concern applies to `oos.writeObject`. I still need to look at the `Debug` method signatures to confirm that the same overload is chosen. For the byte comparisons, the sign of the value is unchanged, so negative bytes are still rejected. For the `& 255` and `& 0xFF` masks, the results match the old ones bit for bit. The array clones keep the same runtime type and still produce the same copy.

The same cleanup applies to the DES key class and the PKCS5 key spec class, where `clone()` on byte[] and char[] fields is also cast back to its own type. Other files probably have this pattern too, and I'll sweep them at the same time. A test should check that hex output, the printable-character rendering of bytes (including bytes with the high bit set), and the copies returned from getters are identical to before, and that those getters still return copies rather than the internal arrays.